Across the adapters and activities, view lookups through the view holder's findView and through findViewById still carry explicit casts to TextView, ImageView and other widget types. These casts are now redundant noise and set off lint warnings. Drop them everywhere so the binding code reads cleaner, with no change in behaviour.

In TemperatureAdapter's bind code, tvTemUnit, tvTemChange, ivDirection, ivTemLevel and ivMode each cast the result of holder.findView to TextView or ImageView. vLine already assigns findView to a plain View with no cast. The same pattern runs through DeviceListAdapter, AlarmAdapter, HomeCardAdapter and FitActivity. Dropping the casts only compiles if findView returns a generic type that is inferred from the target, and if findViewById does too. I'm probably relying on a generic findView in the holder base class and on a generic findViewById in the SDK or support library. I should confirm both before the sweep. Otherwise every changed line stops compiling.

This is a mechanical cleanup, so I'll simply delete the casts rather than introduce typed helper methods. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. Only the compiler's redundant-cast warning goes away. The tvTemp lookup sits next to these in TemperatureAdapter and still needs a look for the same cleanup. There is nothing new for a test to cover. A clean build and existing UI checks are enough.